Many presenters name their response callback parameter after an unrelated bean. Examples are userCenterBeanHttpResult for a school list and userBeanHttpResult for coupons or orders. This misleads anyone reading the code. Each callback parameter should be named after the payload it actually carries, with no change in behaviour.

In SelectSchoolPresenter, the onMyNext callback receives an HttpResult<List<SchoolBean>>, but its parameter is called userCenterBeanHttpResult. That name was probably carried over from a user-center request. The body checks the result for null and checks isViewAttached(), then passes getData() to onSchools. The logic is fine; the name is what is wrong. I'll rename the parameter to listHttpResult. That follows the same convention as the other presenters: list-typed results become listHttpResult, String results become stringHttpResult, and single beans get their type name, such as memberLoveBeanHttpResult.

Nothing else changes. The null check, the view-attached guard and the existing comment all stay as they are. The name is local to the anonymous observer, so no callers are affected. The sibling presenters need the same rename, including MyDataPersenter, JGSubscribePresenter, MyCollectionPresenter, AllCouponPresenter, SubscribePresenter and MyAccountPresenter. No new test is needed beyond confirming the build compiles and schools still reach onSchools.